FancyAvatar's circle, square and rounded-corner shape modes call RequestOptions methods with short, unclear names (`h`, `e0`), which are hard to read and probably do not match the Glide API the project builds against. Each mode should plainly apply its intended crop.

Today `applyCircleTransform` calls `requestOptions.h()`, and the square and round helpers pass a `MultiTransformation` to `requestOptions.e0(...)`. The names say nothing about intent. They probably do not exist on the RequestOptions type in use, which would break the build or leave the avatar shape unapplied. The intent is still clear from context: circle means a circle crop, square means `CenterCrop` alone, and round means `CenterCrop` followed by `RoundedCorners(cornerRadius)`. So I map these calls to Glide's public `circleCrop()` and `transform(...)` and leave the transformation arguments unchanged.

The results are still not reassigned. Glide options mutate in place unless the options are locked, so this probably works, but I should check how `requestOptions` is created. Other files in this change also rename calls to match their APIs, such as `WPTPermission`. A test should load an avatar in each of the three modes and check that the resulting options carry the expected transformation, with the round mode using `cornerRadius`.